The Moshi JSON adapters build their List element types through helpers on `ViewUtils`, a UI utility class. Those helpers are called `buildParameterizedType`, `newParameterizedType` and `createParameterizedType` in different adapters. Adapters should depend only on Moshi's own type API, so serialization code has no tie to view utilities.

In `PoiResponseModels_AllTripsResponseJsonAdapter` the trips adapter is obtained with `moshi.adapter(ViewUtils.buildParameterizedType(List.class, PoiModels.Trip.class), EmptySet.INSTANCE, "trips")`. The `checkNotNullExpressionValue` message next to it already says "moshi.adapter(Types.newP…", so the intended call is plainly Moshi's `Types.newParameterizedType`. The sibling adapters use differently named `ViewUtils` helpers for the same job. Routing a core Moshi concern through `app.util.ViewUtils` couples JSON parsing to UI code. Whether those helpers return types Moshi treats as equal to its own also still needs a look.

I replace the import with `com.squareup.moshi.Types` and call `Types.newParameterizedType(List.class, PoiModels.Trip.class)`. The same edit goes into every adapter that uses these helpers: recent destinations, paired devices, curfew alerts, emergency contact, e-store summary, address validation, and any others. Once nothing calls the `ViewUtils` helpers, they can probably be dropped. A test should round-trip a payload with a "trips" array and confirm each element decodes as a `PoiModels.Trip`.